Screens that use the add-guest binding read the guest-details message view as tvMessage, and the toolbar binding's views under several names of their own. The bindings do not expose those names, so those screens fail to compile. Each name the screens use must reach the existing view.

AbstractAddGuestBinding declares four TextViews, tvGuestsAdded, tvGuestHeader, tvTotalGuestCount and tvGuestDetailsMessage, and the constructor sets them in that order. The screens ask for tvMessage, which does not exist. Renaming tvGuestDetailsMessage would break any code that already uses that name, and changing each screen means many edits. The lighter path is an extra final field, tvMessage, set in the constructor to the same object as tvGuestDetailsMessage. It is then a second name for one view, not a new view. StatusBarToolbarBinding gets the same kind of fields: backButton and leftIcon point to leftImage, rightIcon and actionIcon to rightImage, and title, titleView, toolbarTitle and toolbar to titleText.

The one risk is ordering. The alias has to be assigned after tvGuestDetailsMessage is set, or the constructor does not compile, since it reads a blank final field before assigning it. The class comment warns that swapping the four TextViews still compiles, so the alias must follow the real message field and not a neighbour. A test should build the binding and check that tvMessage is the same object as tvGuestDetailsMessage.